The row test on the "Mine" screen seeds the user-agreement address pref with a bare IP-literal address. That no longer matches how the app's agreement links are expected to look. The test should seed and expect a hostname-based address so it checks realistic behaviour.

Today eachRowOpensItsPageOrShowsItsToast writes an IP-literal URL into the "user_url" pref. It then clicks the "用户协议" row and asserts that the WebPageFragment page gets that same string as its "url" extra. For the URL, the test only pins down that the pref value is passed through unchanged. So the value itself is a fixture choice. It should look like what the app really stores. Other parts of the project are changing alongside this, and they probably make the hostname form the expected shape. Whether the app now treats the two forms differently still needs a look.

I keep the test's structure as it is and change only the fixture. The seeded pref and the asserted extra both switch to the same hostname-based URL, with the same port and path. Keeping the two identical preserves what the test really checks: the stored value reaches the page unmodified. The other rows are unaffected. These are the mapping of titles to fragment classes and the "版本更新" toast text.